The binding classes' convenience overloads of inflate and bind, the ones that take no component, get their default component from g_2.a() in the unclear b.k package. Nobody can tell what that call returns. They should use the standard default data binding component so the bindings behave the same as any other data binding code and are easy to read.

Right now BetslipOutcomesEditorLayoutBinding's inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each pass g_2.a() to the deprecated overloads that take a component. The name g_2 and its package b.k say nothing about what they do, and nothing in this file explains it. The comment over the overloads mentions g_2.a() too, which doesn't help. The clear replacement is DataBindingUtil.getDefaultComponent(). I'm assuming g_2.a() is meant to return that same default component; I still need to confirm it doesn't add anything of its own. I'll swap the import for androidx.databinding.DataBindingUtil and keep the deprecated overloads as they are, rather than calling DataBindingUtil.inflate directly, so the forwarding stays the same.

The same pattern appears in BetDelayBinding, TopBetsBinding, BaseTitleBinding, VflEventBinding and the other binding classes, so all of them have to change together. I should also check for leftover uses of g_2, and the doc comments that still mention g_2.a() need updating. A test should check that bind and inflate without a component still return the correct binding type.